When a past shipment arrives after the past-shipments screen has gone away, the consumer that inserts it into the list still reads the view and casts it. With no view attached, this fails. The late result should be dropped quietly, and the shipment should show up on the next load.

PastShipmentAdder.accept takes the presenter from the holder, calls getView().get() with no check, casts the result to PastShipmentsFragment, and then adds the shipment to its adapter and scrolls the recycler view to the position. The old comment says this assumes the view is attached. An Rx emission can land after the fragment has detached, so get() on an empty optional fails. The sibling OrderInsertConsumer has the same shape and is getting the same guard, so I keep the two in line.

The fix is an early return when getView() is not present. Nothing is inserted, and the next load fetches the shipment anyway. I am not buffering the item for later re-attach, because the reload covers that case. I also replace the comment so it states the no-view behaviour. A test should run accept with an empty view and check that it returns without touching any adapter. With a present view, the shipment should still be inserted at the given position and the list scrolled there.